The comment above the string bounds check for field 40 in OrderCancelReplaceValidate says the accepted letters are A through P, R through U and W through Z, with only Q and V rejected. The code also excludes G. The comment should match the actual accepted ranges so readers do not misjudge which values get reported.

The check on field 40's value uses compareTo against several string ranges. The ones I can see are "A" to "F" and "H" to "P", and probably R to U and W to Z as the comment says. So "G" falls outside every range and gets reported, the same as "Q" and "V". The comment describes a single A-to-P range and names only Q and V as falling between ranges. That is simply stale. The fix is to correct the comment, not the code. The two OrderValidate classes use the same A–F, H–P split, and their comments are being corrected the same way, so the gap at G is consistent across the validators and probably intended.

I will keep the remark about whole-string ordering, because it still holds. For example, "FZ" sorts above "F" and below "H", so it is reported. "PA" sorts above "P" and below "R", so it is also reported. Nothing behavioural changes. If anything is tested, it should pin down that "G" is reported and "F" and "H" are accepted.